The code in RedditSubmissionContribution is hard to read. Local variables have cryptic names such as `us`, `jn`, `appOpt` and `linksto`. The last one differs from the `linksTo` TextView only by the case of one letter. There are also a few leftover no-ops: an empty string appended to a builder, a string concatenated with "" before it is returned, and a redundant conversion to string before trimming. Please give these locals descriptive names and remove the no-ops. The goal is code that is easier to read and review. The listing text, the detail view and the distinguished and stickied behaviour must not change.

Every method in this class that needs the submission fetches it into a local called `us`. That happens in `generateListingInfo`, `setupDetailView`, `getDistinguishedStatus` and the stickied check. Nothing in the name says it is a Submission. In `setupDetailView` it sits next to `linksto`, a StringBuilder holding the anchor markup, and `linksTo`, the TextView that displays it. Those two names differ only in the case of one letter, which invites mistakes. `appOpt` holds the optional approving user, and `jn` holds the "stickied" JSON node. I plan to rename them to `submission`, `linksToHtml`, `approvingUser` and `stickiedNode`. Each name then says what the value is, and the HTML builder can no longer be confused with the view.

There are also a few leftovers that do nothing. `generateListingInfo` appends an empty string to `line2` right after constructing it, which is a no-op, so it can go. The bottom line in `setupDetailView` is built with `TextUtils.joinWithBreaks(bottomLine).toString().trim()`. Since `trim()` is called on the result, `joinWithBreaks` probably already returns a String, so the extra `toString()` only adds noise. I should confirm its return type before dropping it. Other files in the same sweep are getting similar tidying: unused imports removed, magic `0` replaced by `Context.MODE_PRIVATE`, and misleading parameter names fixed in the usernote utilities. This class fits that pattern.

One spot needs care: `Pair.create(line1 + "", ...)`. Concatenating with "" is not quite a no-op in Java. If `getTitle()` ever returned null, the current code would produce the literal string "null", while passing `line1` directly would put a real null into the pair. In practice submissions always have titles, and `setupDetailView` already calls `htmlEncode(us.getTitle())` without any null guard. So I'm comfortable dropping the concatenation. Still, I'll check that nothing downstream relies on the first element never being null.

I'm deliberately not going further, for example by caching `getSubmission()` in a field or restructuring `setupDetailView`. The aim is a reviewable rename with no behavioural change. Folding in logic changes would make it harder to confirm that the listing text, the flair handling and the self-text visibility rules behave as before. The same applies to `getFlair()`, which is still called repeatedly in the flair expression. Tidying that is tempting, but it belongs to a separate change. The same goes for the existing comments: they describe behaviour that isn't changing, so they stay as they are.

The renames have to be applied consistently inside each method, since each method declares its own local. The risk is a missed reference. In `setupDetailView` a stray `linksto` would no longer compile once the builder is renamed, so the compiler catches that one. The danger would be renaming the TextView by accident instead, so I'll keep `linksTo` as the view and touch only the builder. `isSelfPost`, `getSelftext`, `getCommentCount`, `getUrl` and `getDataNode` all need to go through `submission` afterwards.

A test should pin down that behaviour is identical. For `generateListingInfo` it should check the exact second line, including the report count pluralization, the points text, the `<br>/r/` separator and the `/u/` author, and also that the first element equals the title. For `setupDetailView` it should check that the links-to view is visible only for link posts and that self text is hidden for link posts and blank self posts. It should also check that the bottom line still includes the approving user when one exists. For `getDistinguishedStatus` it should confirm that NORMAL is returned when the "distinguished" key is absent. For the stickied check it should confirm that a missing "stickied" node, or one that cannot be read as a boolean, yields false.